The admin team screen has two problems. In the week picker, the month-based branch labels months 0 to 11 instead of 1 to 12, so every week range shows the wrong month number. When loading the team figures fails, the loading dialog stays open and the KPI and target values keep whatever they showed before. On failure the dialog should close and the figures should reset to their defaults.

In the else branch that builds options2Options3Options4Items, the loop runs i1 over 0..11 and uses i1 directly in labels like "i1.01~i1.07". Only the last week calls getMonthDay with i1 + 1, so the visible text is off by one while the day count already assumes a 1-based month. I'll change the loop to 1..12 and pass i1 to getMonthDay, which keeps the same month length for each row and fixes the labels. The month argument there is probably 1-based, since it already got i1 + 1. I still need to check how the selected index maps back to a month elsewhere.

The two request subscriptions swallow errors with an empty handler. That leaves the dialog showing and stale kpi1..kpi7 and target1..target7 values on screen. I'll call dismissDialog and reset every kpi to "0" and every target to "/0" in one shared helper, since those are the empty-data defaults the success path already uses. A test should check that both failure paths end with the dialog dismissed and all fourteen fields reset, and that the labels run from month 1 to month 12 with the right last day.